The camera screen test only checks switching to the hotpoint mode. The other mode choices are never exercised, so a broken mode or a stale label under the mode button could go unnoticed. The test should confirm that every available mode can be selected and that the label follows each choice.

Right now CameraActivityTest asserts that there are 7 modes and that WaypointMode is current at start. It then switches only to the mode returned by getHotpointMode(). It checks that getCurrentMode() is that mode and that the mode_name TextView shows its entry title. That leaves the other modes untested. I'd rather cover all of them than add a separate test per mode. So the test will loop over the mode list, call switchMode for each, and assert both the current mode and the label.

I'll iterate over a copy made with new ArrayList of modes.modes, not the live list. If switchMode happens to touch that list, the loop won't hit a concurrent modification. Switching back to the mode that is already current, waypoint, is included and should also work. The assertions stay the same: identity via assertSame and the label text matching getModeEntry().getTitle().